The dice screens use names that no longer describe what they refer to, which makes the activities hard to read and easy to misedit. In the five-dice screen the toolbar's ads button is held as "adBanner", although a separate banner view exists, and the particle-effect handler is called "dustRed" even though it picks among many effects. Some buttons also get throwaway aliases that are used once. The sibling screens have the same problems. I want names that say what each thing is, consistent across the activities, with no change to what the app does.

In the five-dice activity's setup, binding.appBarId.adsBtn is stored in a local called adBanner. That value is the toolbar button that gets ActionClickListener(this, 0) and is made INVISIBLE or VISIBLE depending on settings.isSubscribed. The real banner is bannerView (binding.adView), which is set to GONE for subscribers. Having one "banner" that is a button and another that is the actual banner invites mistakes in the visibility logic. I am renaming it adsButton so the two roles read differently. The subscription branches, the listeners and the GONE/INVISIBLE choice all stay the same.

The locals btnClearHolds, btnRollAll and btnRollAll2 are declared with var. Each one is used only once, to attach ActionClickListener with indexes 5, 6 and 3. The names are also misleading: two "roll all" buttons that are really plusBtnId and clickMeBtnId. I could rename them, but nothing else uses them, so attaching the listeners straight to binding.minusBtnId, binding.plusBtnId and binding.clickMeBtnId is clearer, and it removes the needless var. The listener indexes must not change, and neither should the order. The comment says the hold-flag reset has to run before the updateHoldNVisibility calls, so I am leaving that ordering alone.

dustRed becomes showParticleEffect, and I am keeping the same name in MainActivity and ActivityThree so all screens agree. Its body, the random pick and the fallback to dust_explosion do not change. The risky part is callers. A public method taking a View looks like an android:onClick target, and a layout that still says "dustRed" would only fail at runtime when the view is tapped. So I still need to search the layouts and the click listener classes for any remaining dustRed references and update them together with this rename. Renaming only the Kotlin side would compile cleanly and then crash.

This is a pure rename, so tests should pin down behaviour, not names. Tapping the minus, plus and click-me buttons should still dispatch actions 5, 6 and 3. For a subscribed user the banner should be GONE and the ads button INVISIBLE. For an unsubscribed user both should be VISIBLE. Triggering the effect button should still reach showParticleEffect without a missing-method failure. A check that no resource still refers to dustRed would catch the one failure the compiler cannot.